Two problems in the search screen. When a search request fails, the pull-to-refresh list never finishes its refresh animation. The page counter also stays advanced, so the next pull-up skips a page of results. Separately, channel 17 rows in the result list get tagged with the litpic URL while they actually load the bannerpic. The tag then does not match the image being loaded.

Right now `onFailed` is empty. A failed request leaves `mRefreshListView` stuck in its pull-down or pull-up refreshing state. `onPullUpToRefresh` increments `mPage` before requesting, so a failure leaves that increment in place and the next attempt asks for the page after the one that never arrived. In `onFailed` I'll complete both pull-down and pull-up refresh. I don't know which direction triggered the request, and calling both is simpler than tracking it. I'll also decrement `mPage`, guarded by `mPage > 1` so it never drops below the first page. One case is probably still open: with no keyword, the page still increments and nothing is requested, so no failure arrives to roll it back. I'll update the comment in `onPullUpToRefresh` to say the increment is undone only on failure.

In the row binding, `setTag(urlb)` is overwritten immediately by `setTag(url)`. Channel 17 rows then carry the litpic tag while loading bannerpic. The async loader's callback probably compares the tag to the URL before setting the drawable. I'll tag with `urlb` for channel 17 and with `url` otherwise, matching the branch below. A test should cover two things. First, a failure after a pull-up restores the page number and completes the refresh. Second, a channel 17 row's tag equals its bannerpic URL.